The DTO classes import Gson's SerializedName under an unclear alias. In IbCriteriaResponse and several sibling models that alias is c_2, and in DeadlineEntity it is JsonFieldName. Anyone reading or editing the JSON field mappings has to work out what the annotation really is. The models should use the annotation under its own name so the mappings read clearly and the same way across files.

Right now IbCriteriaResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("id"), @c_2("name") and so on on each constructor property. The alias changes nothing at runtime, since Gson only looks at the annotation type. It does hide what the annotation is: a reader can't see at a glance that these are wire keys. The same c_2 alias appears in IbScoreItemResponse, IbCriterionsResponse and EditTaskEntity, and DeadlineEntity uses JsonFieldName. I'll use the plain import in all of them rather than settle on some other alias, because the real name is the convention people already expect.

Each key string stays exactly as it is ("id", "hl", "children", "descriptors", etc.). That keeps serialization identical, and the Parcelable side and the no-arg constructor are untouched. The main risk is mistyping a key while rewriting, so a test should round-trip a sample JSON through Gson for IbCriteriaResponse, including its nested children, and check that every field is filled. Other files probably use the same alias and still need a look.